Test classes for the shop's screens each keep their own private copies of the same helpers: signing in the demo account, reading a view's text, counting list rows, checking the started screen, confirming a dialog. These copies drift apart and clutter the tests. One shared copy is wanted.

Right now CheckCartOrderActivityTest has a private signIn() that calls signIn("13800000001") and a private static text(Activity, int) that casts findViewById to TextView. GoodsBuyActivityTest holds the same pair. GoodsTestBase and OrderTestBase each keep their own account constant, signIn(), rows(), text() and started(), and OrderTestBase also has confirm(). They differ in small ways: one rows() comment mentions the load-more footer, and OrderTestBase's text(Activity) goes through the decor view. Every test already extends ServerTest, so that is where the helpers belong. I would move them there as protected members with a DEMO constant. I would not make a separate utility class, because signIn needs the server instance.

In ServerTest I change rows to accept a View and cast to RecyclerView, so SwipeRecyclerView and plain lists both work. text(Activity) goes through the decor view, which gives the same result as findViewById on the activity. In this file I drop the private helpers and the now-unused Activity import. The TextView import stays, since the file probably still uses it. Nothing here needs a new test. The existing assertions should pass unchanged, and any leftover private signIn() in another subclass would fail to compile because it would weaken access on the inherited protected method, so I need to check the other subclasses.